The mic-access dialog's save step no longer matches the APIs it calls. The seat-config builder's onlymember2 is assigned as a Kotlin property, and PTRepoSetting.saveSeatConfig is called with named arguments that no longer fit its parameter names. Bring the dialog in line so saving the access choice works again, with unchanged behaviour.

The dialog builds a PTSeatConfigUpdateInfo and sets onlymember2 to true only when the last wheel position reported is 1. It then calls PTRepoSetting.saveSeatConfig with pageTag, the built info passed as updateInfo, and the first element of RoomContext.seatModelFlow passed as seatMode. Both of those named arguments and the property-style assignment on the builder no longer line up with the current signatures. The same alignment work is going on across the codebase, for example setIdentity on PTCommonReq and RoomContext.getAdminUid. So I call setOnlymember2 on the builder and use the parameter names seatConfigUpdateInfo and seatModelType.

I keep named arguments rather than switching to positional ones. The comment says a second parameter stays at its default, so positional arguments would put the values in the wrong slots. The seatModelFlow pair now has an Any? second element, but I only read first, so this call should not be affected. A test should check two things: that position 1 produces onlymember2 true and any other position produces false, and that saveSeatConfig receives the built info and the current seat model type.